Every call that saves an idea item code through its accessor's merge method currently needs a cast back to IdeaItemCode, because merge hands back a general entity type. The casts are noise, and they hide a type mismatch until runtime. The accessor should return the same entity type it was given, so callers in the idea item code logic can assign the saved result directly. Existing behaviour should stay exactly as it is.

In the status update path and in both save paths, IdeaItemCodeLogic calls getIdeaItemCodeAccessor().merge, once with only the entity and twice with an extra false argument. Each time it casts the result to IdeaItemCode before reassigning ideaItemCode, which suggests merge currently returns something broader, probably a shared base entity type. The merged object then feeds getLinkIdeaItemCode in both save paths, so the cast is carrying real weight today. If the wrong type ever came back, it would only show up as a ClassCastException at runtime, not at compile time.

I want the accessor's merge to be typed on the entity it handles. That could be a generic parameter on the accessor base, or a covariant return in the idea item code accessor, and the exact choice depends on what that accessor looks like. Once merge returns IdeaItemCode, these three casts are redundant and I drop them. Runtime behaviour doesn't change. The accessor change itself and any other logic classes that cast merge results still need a look. Other entity accessors share the base, so I have to make sure they still compile and return their own types. Given that, there is no new behaviour for a test to pin down. The useful check is that the project compiles without the casts and that the existing save and status tests still pass.